The grocery screen's event handler no longer builds against the view model it drives. Several members it reaches into have been renamed or regrouped: the IO dispatcher, the analytics logger, the search query holder and the age-confirmation retry flag. The handler needs to use the view model's current members so the screen compiles and behaves as before. Grocery tasks still start after the saved state loads. Share, cart-open and category-select events are still logged. Trimmed search queries still reach the view model, and retry still raises the age-confirmation flag.

Today `handleScreenEvent` reaches into the view model directly. On the load event it calls `loadSavedState()` and then launches `startGroceryTasks()` in `viewModelScope` on `viewModel.ioDispatcher`. It logs `RESTAURANT_SHARED`, `CART_OPENED` and `MENU_CATEGORY_SELECTED` through `viewModel.eventsTracker.eventLogger`. For a search it sets `isSearching` on `uiState` and then writes the trimmed query into `viewModel.searchQuery`. On `RetryEvent` it sets `ageConfirmationUseCase.retryRequested` to true. The view model's surface has changed, and each of these paths now points at something that is no longer there.

The fix is to point each call at the member that now carries the same job. The dispatcher is `dispatcher`, logging goes through `logEventsUseCase.analytics`, and the query flow is `searchQueryState`. The age-confirmation flag the retry raises is `mutableVisible`. I keep the handler's shape and don't add forwarding helpers on the view model. The handler already reaches into view-model internals everywhere, and adding a parallel API now would only spread the rename further. The name `mutableVisible` is unclear for a retry flag. I still need to check in the use case that it is the state the retry is meant to drive, not a separate visibility toggle. The share branch probably also needs the `shareText` extension, so I import it.

The ordering has to hold. `loadSavedState()` must still run before the launch, and `isSearching` must still be set before the query value changes. Whitespace-only input still trims to an empty query, the same value a sheet dismiss sends. The category count still falls back to 0 when no category content is loaded. The retry flag is still not cleared in this handler.

The other call sites of the renamed members, and the view model itself, still need a look so that everything builds together. Tests should check four things. The grocery tasks start only after saved state loads, on the injected dispatcher. Each of the three events is logged with its key and parameters through the analytics logger. A search sets `isSearching` and then publishes the trimmed query. `RetryEvent` leaves the age-confirmation flag true.